When signing up for live classes, the order screen ignores the coupon the member picks. After a coupon such as 新人立减券 is chosen, the amount to pay stays at the full price. The pay request also does not carry the coupon, so the order is charged in full. Paying can also fail or pick up the wrong order, because the order screen opens before the sign-up order exists. The screen should open only once the order is created and should know which order it is paying. A chosen coupon should lower the displayed amount to two decimals (for example ￥160.0 becoming ￥140.00) and should be applied to the order when paying.

Right now the live-class fragment calls request() and then starts the order activity in the same click handler, passing only the price. The order screen shows that price and loads the member's coupons through showCuponData. When the user taps pay, payforOrderRightNow reads member_id and orders_id from the static LiveBroadcastFragment.liveBroadcastOrderBean. That bean is filled by the response to request(). So the screen is shown before the order exists, and paying depends on a static field that may still be null or may hold an earlier order. Nothing on this screen reacts to a chosen coupon, and no coupon_id goes to the server.

I am moving the launch into the fragment's response handling, inside the branch where the order state is "1". There it can pass price, member_id1 and orders_id as intent extras. The activity then uses its own member_id1 and orders_id fields instead of the static bean. I still need to check that initialisation reads both extras, next to where price1 comes from "price". The existing field member_id comes from getUserMessage and feeds the coupon query. It is a separate value and I am leaving that use as it is.

For the coupon, the coupon list activity probably already announces the pick as a BuyCuponEvent carrying id and money, which is how the course purchase screen gets it. I will subscribe to that event here rather than build a separate result path. The activity registers with EventBus in initData and unregisters in onDestroy, so a finished screen does not keep receiving events. The handler stores coupon_id and recomputes the total as price1 minus money. It formats the result with DecimalFormat "0.00" behind "￥". POSTING should be fine if the event is posted from the UI thread, and I should confirm that.

Edge cases. price1 arrives as text such as "160.0", so I parse it with trim(). Picking a second coupon recomputes from the original price1, so discounts do not stack. If no coupon is chosen, coupon_id stays "", and it is still signed and sent. I need to check that the server accepts an empty coupon_id as meaning no coupon. If the server checks a coupon's conditions when paying, that check stays on the server.

A test should follow the full live flow. Tapping sign-up with nothing ticked gives "你还未选择". After ticking three classes, the order screen shows "2张可用" and "￥160.0". Choosing 新人立减券 shows "￥140.00". Paying leaves an unpaid live order with total 160.00 and real_fee 140.00, which proves that the right orders_id and the coupon_id both reached the server.